The analytics duration we report for config API requests ("api_Duration_Time") is wrong for users in some time zones. The elapsed milliseconds are formatted as "mm-ss", but the device's local zone is applied first. In zones whose offset is not a whole number of hours, such as +5:30, the minutes come out shifted. A 75-second request should read "01-15" on every device. We need the reported duration to match the real elapsed time wherever the user is, so the metric can be compared across regions.

In `ConfigManager`, each place that logs an API event computes `diff = System.currentTimeMillis() - startTime` and formats it with `SimpleDateFormat("mm-ss").format(diff)`. There are three: one failure path, then a success path and a second failure path. That call treats `diff` as an instant after the epoch and renders it in the JVM's default time zone. Where the offset includes a fractional hour, the minutes field is off by that fraction. Only whole-hour offsets give the right minutes, and UTC is one of them. The comment above the first call says 75,000 ms becomes "01-15", which quietly assumes this.

The smallest fix is to give each formatter a UTC time zone, so the epoch-relative instant renders as the bare duration. I could instead compute minutes and seconds from `diff` by arithmetic, or share a single formatter. Arithmetic would change the output for requests an hour or longer, which the comment says currently wrap around. I don't want to change the string format in this fix. A shared `SimpleDateFormat` is not thread-safe, and these callbacks probably run on network threads, so I keep creating one per call. I'll update the comment to say the formatting is done in UTC. The same pattern appears in `VpnListUtils` for the VPS events, so it gets the same treatment, and any other "mm-ss" use in the project still needs a look.

A test should set the default zone to a fractional-offset zone such as Asia/Kolkata and check that 75,000 ms still formats as "01-15". It should also check a sub-minute value and one just under an hour. A negative `diff` from a wall-clock change is not handled either way.